The developer menu tests prove that the MIDI lab screen opens, but never that it works: nobody checks that pressing a key in the lab actually plays a clip. The way they catch screen starts is also fragile. They ask whichever Application the router was first set up with, which under Robolectric belongs to an earlier test, so a test's outcome can depend on which tests ran before it. I want each test to check its own starts only. I also want the menu test to cover the upgrade dialog, opening the MIDI lab, and the lab playing a clip when its first key is tapped.

Today `nextStartedClass` reaches into ARouter's internal `_ARouter.mContext` by reflection, casts it to an Application, and pops `nextStartedActivity` from that Application's shadow. ARouter keeps the context it was first set up with for the whole process. Robolectric gives every test a fresh Application. So all router starts from every test land on the first test's Application, and its queue of started activities is shared across tests. If one test starts a screen and never pops it, a later test pops a stale intent and asserts against the wrong class. That makes the outcome depend on test order rather than on the code under test.

Reading the stale Application more carefully does not fix the shared queue. Clearing it before each test would, but it still leaves the router starting screens from a dead test's context. I'll take the simpler route and point the router at this test's Application. A `@Before` method writes `RuntimeEnvironment.getApplication()` into the same `mContext` field. `nextStartedClass` then reads `shadowOf(RuntimeEnvironment.getApplication())` directly, so each test sees only its own starts. It is still reflection on a private field of ARouter, so if the library renames it the setup fails loudly in `@Before`, which is where I'd want it to fail.

The coverage gap is the MIDI lab itself. I'll fold the upgrade-dialog check and the MIDI lab check into one menu test, since both build `SettingActivity` the same way. I'll move the BLE Rx send check into its own test, which now stands alone. The menu test then builds `MidiLabActivity`, taps `btn1`, and asserts that the shadow of `lab.mediaPlayer` is in `ShadowMediaPlayer.State.STARTED`. I still need to check that `mediaPlayer` can be read from the test, and loosen its visibility if it can't.

Robolectric's shadow player needs to know something about a data source before it will prepare and start it. Without that it probably errors instead of moving to STARTED. I'll install a media info provider that answers every source with `MediaInfo(1000, 0)`, a length of 1000 with no preparation delay, so the player goes straight to started. That provider is static. I expect Robolectric to reset shadow state between tests, but I should confirm it doesn't leak into other tests in the suite.

The lab reads its clips from the app's assets. The build step now links `src/main/assets` into the apk with `-A`, so the clip should be reachable in the test environment as it is on a phone. The Assert imports widen to a wildcard. The `Application` import goes away because nothing casts to it any more.

The tests should pin down that tapping `btnMandatoryUpgradeTest` shows a dialog. They should check that `btnMIDIDebug` starts exactly `MidiLabActivity`, that `btn1` in the lab leaves the player started, and that `btnGoToRxSend` on the BLE menu starts `BLESendActivity`. Each test should pass whether it runs first, last or alone.